The purchase-query code switches threads through an unclear reference, w5.D_2.a, so it is hard to tell which dispatcher restoring in-app and subscription purchases runs on. It should name the standard coroutine dispatcher directly, with the same threading as today.

Today QueryPurchasesCoroutine runs RestoreInappCoroutine inside withContext(D_2.a), but only when listInApp is non-empty and PurchaseManager.scope is non-null. It runs RestoreSubsCoroutine the same way, but only when billingRepo is non-null. The name D_2.a says nothing about which thread pool it is. Other callbacks in the project are moving to plain Kotlin types, and in them the value held from w5.D_2.a becomes Dispatchers.getDefault(). So I treat D_2.a as Dispatchers.Default here too. I switch the import to kotlinx.coroutines.Dispatchers and use Dispatchers.Default in both withContext calls.

Dispatchers.IO might look like a better fit for billing queries, but choosing it would change behaviour. This task is only about naming, so I keep Default. The subsIds list is rebuilt from PurchaseManager.listID even though it matches listSubs. I leave that as it is, because merging them is a separate cleanup. Any other code that still refers to w5.D_2 needs a look. A test should confirm three things: both restore calls still run on Default, they do not run on the main thread, and they are still skipped when the list is empty or scope or billingRepo is null.